The gift-ticket recipient check no longer lines up with the reworked recipients screen. The account lookup should hand back both the "account exists" answer and the address that was checked, so the result handler can show the right confirmation prompt. The submit-enabled state should depend on whether the recipient e-mail has an error, not on the name check it uses today.

As a Function, GiftEmailCheckFunction posts the loading event, casts `this$0.accountProvider` to ZenbeVoUserManager, calls `accountExists`, and runs that on the io scheduler with a 10-second timeout. It then maps the result through `new Log2(7, userEmail, false)`, whose behaviour is unclear. The result handler reads a Pair: it tests the Boolean flag and, when the flag is FALSE, takes `pair.getSecond()` as the e-mail for GiftRecipientVerificationEvent. So I will map each result to `new kotlin.Pair(exists, userEmail)`. That states the contract openly and lets the `mapping.Log2` import go. The view model uses `accountManager` when it builds its streams, so this class should read that field too. I will leave loading-before-lookup, the schedulers and the timeout exactly as they are.

As a Function3, it validates the address, then runs an error check, then unboxes `valid`. Today that error check is `getNameErrorRes`, which is the wrong rule for an e-mail field, so I am switching it to the view model's e-mail error check. The `&&` short-circuit stays as it is. An invalid address still returns false without running the error check, and `valid` is unboxed only when both earlier checks pass.

The view model needs to use this class as the combiner for the submitting stream. The confirm and TRUE paths in the handlers need to call `submit()`. Tests should check three things: the lookup emits a Pair carrying the queried address; an invalid address gives false without calling the error check; and an address with an e-mail error gives false even when `valid` is true.